The delete-confirmation text in the message list's long-press dialog gets its colour from a hard-coded numeric resource ID. If the resource table shifts, the text can come out in the wrong colour or crash the app. The colour should be looked up by name so it stays the intended black.

When a message is long-pressed, the listener builds a TextView reading "确认删除？" and sets its text colour with getResources().getColor(2131296337). That literal is a generated resource ID baked into the source. Any change to the resource set can renumber it. The call would then resolve to some other colour, or throw if the ID no longer names a colour. Nothing in the code says which colour was meant, though the dialog clearly wants plain dark text.

I'll import the project's generated R class (com.zenroro.xiaomei.x.R) and pass R.color.black. A symbolic reference is checked by the build and follows any renumbering. This only works if a colour named black exists in the resources, so I need to check the colour definitions and add it if it's missing. Other classes probably use the same kind of raw IDs and need the same treatment. A simple test would long-press an item and check that the dialog text renders black.